Each game's test helpers carry their own copy of the reflective read and write of private fields and of the walk through the collection menu to open a game. The copies have already drifted apart, for example in which exception they throw. The Asteroids helper should use one shared version of both so that all game tests behave alike.

Today Ast.get and Ast.set look up a declared field on Asteroids.class, make it accessible, and read or write it on game(). A reflective failure becomes an AssertionError. Ast.open calls start(), presses DOWN until MainMenu.mainMenu.currentItem is 1, then presses FIRE. Pac.enter repeats that loop with index 2. Ark has its own field and set helpers that wrap failures in a RuntimeException instead. The collection walk already has a helper in Emulator, chooseInCollection, so open() and Pac.enter can call it with 1 and 2. I add to Emulator a shared pair, field and setField, that looks up the field on owner.getClass() and throws an AssertionError on failure. Ast.get and Ast.set become one-line calls into them, and the imports of MainMenu and Field go away.

One difference matters. The lookup moves from Asteroids.class to the runtime class of the owner. Since game() returns the running Asteroids, that should be the same class. A static field still reads through the instance. Ark's callers move to setField, and MainMenuTest reads wapLines through the menu instance. The existing tests that open Asteroids and Pac-Man, and the one that shows the WAP text, should pass unchanged. That shows the shared helpers reach the same fields and menu items as the copies did.